The item spacing decoration and many other classes check their parameters for null through an unclearly named helper, `s.f`, in an adbrix internal package. These checks should use Kotlin's standard null-check intrinsics instead, so the code is readable and doesn't depend on that odd internal helper.

Right now `getItemOffsets` in `ItemSpacingDecoration` guards `outRect`, `view`, `parent` and `state` by calling `s.f` from `com.igaworks.adbrix.internal.xp`. Then it calls super and overwrites the offsets so every side gets the spacing. The name `s.f` says nothing about intent. It is probably a plain parameter null check, because each call passes the value along with its parameter name. The fix is to switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `s`. That keeps the same argument order and the same labels, and the offset logic stays untouched.

The same swap has to happen everywhere the helper is used: the use-case constructors, `SectionTitleTextKt`, `AlwaysTrueItemPredicate`, the lambda class `r`, `ComponentUtils`, `RetrofitServiceFactory` and `HideKeyboardTouchListener`. `RetrofitServiceFactory` also calls `s.e` on a result, and that maps to `checkNotNullExpressionValue`. The related `wp.l`, `xp.u` and `ip.w.a` become `Function1`, `Lambda` and `Unit.INSTANCE`. A test should pin down two things. Passing null for any parameter should still throw, with the parameter name in the message. Non-null input should still yield the same offsets.